The include box still goes through the old call-style way of reading the active property code, and it builds its nested scene against the SDK object instead of the parent scene's context. Other services now read the active property code as a property. The include box should follow that convention. Its included scene should inherit its parent scene's context and know which box contains it.

Right now JGOIncludeBox does two things when it creates its scene. In init, it reads the active property code with getActivePropertyCode() and passes it to sceneRepository.getTemplate. Then, when it builds the included scene, it passes context = sceneContext.appContext.sdk and includeBox = this. The property manager now exposes activePropertyCode as a property. The fence loader, crash handler, file cache and launch URI handler all read it that way, so the call here has to switch as well.

For the scene, I'm passing params.scene.context and naming the back-reference parent. That lets the nested scene share its enclosing scene's context. It no longer gets the SDK root handed to it directly, and nesting stays consistent. I still need to check that the scene constructor accepts a parameter named parent, and whether other callers pass includeBox. A test should check two things: the included scene's context matches the parent's, and getTemplate receives the current active property code.